On the outgoing-customer final screen of the change-ownership flow, a share from the chooser often comes back as cancelled even when the link was really sent, because most share targets set no result. It is then logged as a share-link failure. Cancelled results should not be recorded as failures, so the analytics stay accurate. The screen should still stay open so the user can try again or press Done.

In onActivityResult, when requestCode matches shareRequestCode, the code treats RESULT_OK as success. It logs the shareLinkSuccess_outgoing event and calls openPostpaid. Every other result falls into the else branch and logs shareLinkFailed_outgoing. The trouble is that most share targets never call setResult, so the chooser reports RESULT_CANCELED even after a real share. That inflates the failure metric with shares that actually happened. We can't tell a real cancel from an unreported share, so the honest choice is to log nothing for RESULT_CANCELED.

I'll narrow the else to else-if with resultCode != RESULT_CANCELED. Any other non-OK result still logs a failure. For RESULT_CANCELED the screen simply stays open, and Done is how the user ends the flow. I'll reword the comment to explain this. I won't treat CANCELED as success, because a genuine back-out would then end the flow wrongly. A test should check three cases: OK logs success and opens postpaid, CANCELED logs nothing and doesn't navigate, and some other code such as RESULT_FIRST_USER logs the failure event.